Several screens send their network requests to a hard-coded server address instead of the app's configured base URL. Some even point at different hosts than the others. Pointing the app at another server means every one of them has to be edited. Every request should follow the single configured server address.

Right now PersonalDynamicActivity builds its request by passing BaseNetApi a full literal address that includes the host, the port and the thingsapp path prefix, followed by /find/getPersonalDynamic. Other activities do the same thing. MyWorkCensusActivity, SyncOtherActivity, RequestMemberActivity and a few more use one host. WorkActionCensusActivity, LowSignCensusActivity, SelectCompanyMemberActivity and AfficheNoticeActivity use a different one. So the same backend gets reached through inconsistent, duplicated strings that ignore the shared configuration.

The project already has a URL class in com.free.shishi.constants with BASEURL. I'll import it and concatenate BASEURL with just the endpoint path. That keeps one place to change the server, and I don't need to add any new helper. I should check that BASEURL still includes the thingsapp context and has no trailing slash, so joining it to a path that starts with a slash doesn't give a double slash or drop the prefix. The request params and the page handling don't change. I'll also grep the rest of the project for leftover literal hosts. A check worth running is that each request resolves to BASEURL plus the expected endpoint.